The network interface's generic request methods let callers bind a nullable result type for the reactive Single, which cannot carry null. The download method also returns a call of nullable response body. Both make the typing loose and awkward for Kotlin implementers and callers. The signatures should guarantee non-null payloads.

Today the INetWork interface declares post, get and delete with an unconstrained type parameter T, returning Single<T>?. Because T has no bound, Kotlin lets someone pick a nullable type, and a Single cannot emit null, so that choice would only fail at runtime. I want to bound T to Any so the compiler rejects nullable payload types. Only the type parameter changes. The url, getType, params and headers parameters and the nullable Single result stay as they are.

The download method returns Call<ResponseBody?>?. The response body is nullable only in Retrofit's Response.body(), not in the Call's type argument. The new DownloadHandler already takes Response<ResponseBody> and checks body() for null itself, so the interface should return Call<ResponseBody>?. Every implementation of INetWork, and probably some callers, must be updated to match. A compile check that implementations still override these methods is the main thing to verify.